The menu button on the compass main screen opens the navigation drawer, but tapping it again while the drawer is open does not close it. The close is aimed at the end-side drawer, while the menu lives on the start side. The button should act as a toggle: close the start drawer when it is open, open it otherwise. The location permission request behind the other button should also go through the standard AndroidX call, with the same permissions and request code.

In the click handler for action 0, the code looks up the start drawer with `drawerLayout.e(8388611)` and checks it with `DrawerLayout.m`. When that check passes, it calls `b(8388613)`. By the code's own comment, 8388613 is Gravity.END, so the open drawer is on the start side but the close request goes to the end side. That is why the button does not close the menu. When the drawer is closed, it finds the start drawer again, throws IllegalArgumentException if there is none, and opens it with `o(...)`. I don't want to keep working through these unclear single-letter members. DrawerLayout's public `isDrawerOpen(int)`, `closeDrawer(int)` and `openDrawer(int)` express the toggle directly. Using 8388611 (Gravity.START) for all three fixes the mismatch. As far as I know, `openDrawer(int)` itself throws when no drawer has that gravity, so the explicit throw is no longer needed and a missing drawer still fails loudly.

For action 1, I'm replacing the `PermissionHelper` wrapper with `ActivityCompat.requestPermissions`. I keep the coarse and fine location permissions and request code 100, which must match the code checked when results arrive. `LocationReceiver` makes the same request, so it switches too, and the activity's imports move to ActivityCompat as well. A test should pin down three things: a tap with the drawer closed opens the start drawer, a second tap closes it, and action 1 requests both permissions with code 100.